The dungeon copy screen, like several other panels, overrides its container callbacks under its own names (onActionTriggered, onItemSelected, onChoiceSelected, onListChanged). These probably do not match the hooks the base widget container actually calls. If so, the help button, row selection, menu choices and list paging on these screens do nothing. The same record-slicing helper also goes by several names across screens. I want every screen to answer to the container's real hooks and to use one slicing helper, so that these interactions work the same way everywhere.

Right now DungeonCopyScreen puts the help text in onActionTriggered and handles selection of widget 301002 in onItemSelected. It processes the chosen menu text in onChoiceSelected, which returns true early when the selection is at or past records.size(), and it requests more pages in onListChanged when the view is infoList. Sibling screens give the same roles other names: onMenuSelected, onWidgetClick, onEvent, onButtonClick, onRefresh, onMenuSelect. Taken together, these probably do not override anything in WidgetContainer and simply sit unused. The roles are identical on every screen, so I will rename each method to the container's hook: onHelp, onDetach, acceptInput and onRemove. I will not change how the container dispatches.

I am keeping the method bodies, the final modifiers and the public or protected visibility exactly as they are. The hook signatures still need a check, because an override cannot narrow visibility and the return type has to match: acceptInput returns boolean, onHelp returns void and takes no argument, and the others return void and take a Widget. The record parsing in the event handler keeps its offsets, with record i starting at 3 + i * stepSize. Only the helper's name changes, to GameUtils.sliceValues, which CopyProgressPanel and TeamSearchWindow also switch to. Every other screen that still uses parseRecord, parseSlots or a similar alias needs the same rename, or the build will fail.

A test should check that triggering help on this screen shows the help chat text. It should check that selecting a row on 301002 reaches the handler, and that acceptInput returns true without acting when the selection is past the loaded records. It should check that scrolling infoList to the end asks for another page. It should also check that sliceValues returns stepSize values starting at the given offset, so records parse the same as before.